In PatternDic.getSATagAll, the CategoryEntry looked up for a category is held in a local called "temp". The name says nothing about what the variable holds, which makes the method harder to read. Give it a clearer name without changing behaviour.

getSATagAll looks up the category in catMap. If the category is "COMMON", it returns that entry's getDecisionAll(). Otherwise, when a "COMMON" entry exists, it returns the entry's decisions merged with COMMON's through getDecisionAll(rm.getDecisionAll()). Failing both, it returns the entry's own decisions. The local holding the looked-up CategoryEntry is called temp, which sounds like scratch space even though it is the main object the method works on. I am renaming it to ent, matching the type and sitting well beside rm, the local for the COMMON entry.

This is purely a rename inside one method. Its scope is local, so no callers or other files are affected. The branch logic, the containsKey checks and the else branch that builds a fresh ArrayList all stay as they are. A test should confirm that getSATagAll still returns the same lists for the "COMMON" category, for another category when COMMON exists, for one when it does not, and for an unknown category.